The day steps chart has three display problems. The first-step band is drawn at the wrong height because it uses the general weight range instead of the first step's own range. When a day has no steps, the previous day's bars, last step time and band stay on screen. The first-step recommendation also depends on list order rather than on the earliest step. Each day should show only its own data.

Right now the first-step rectangle draw takes its height from `weightRangePercent * 2 / 100 * height`, even though the guard just above checks `firstStepRangePercent`. The band's position comes from the first step, but its size comes from the wrong field. That should simply be `firstStepRangePercent`. In the data-setting path, an empty day only logs a warning. The adapter, `lastStepTime` and the two first-step percents keep the previous day's values, so the chart goes on showing stale data. I'll clear the adapter, null the time, reset both percents to -1 (which the draw guard already treats as "none"), and invalidate so the view redraws. The `setWeightBearing` call reads `steps.firstOrNull()`, which ignores the sort done about sixty lines earlier. Since `StepDateComparator` is what defines chronological order, I'll use `minWithOrNull` with it and keep the fallback to the day's values.

Tests should check three things. A rendered band's height follows `firstStepRangePercent`. Loading a non-empty day and then an empty one leaves no bars and no band. A list of steps out of order gives the earliest step's recommended load.